The progress card's view contract doesn't match how the card is written. The card reads the prefilled date as a property, and the contract's `setTitle` has the same name as the card's own header title setter, which the overview link uses for the "Progress" header. Showing a metric's name should never be mixed up with that header. The contract should name this plainly and match the property style the card already uses.

Today the presenter's `View` declares `setTitle(title: String)` and `getPrefilledDate(): Timestamp?`. When a result loads, the presenter calls `view.setTitle(result.definition.name)`. The log callback passes `view.getPrefilledDate()` to `openFitnessProgressLogging`. The card also calls `setTitle(resources.getString(R.string.progress))` in `showOverviewLink`, which is probably the base card's header setter. With one name for two jobs, the metric name can end up in the same slot as the "Progress" header, and it is unclear which one an implementation means. I'm renaming the contract method to `setMetricName` so the card has to implement it on purpose. I'm not keeping `setTitle` and relying on the override, because that hides the clash.

For the date, `ProgressCard.onClick` already reads `presenter.view.prefilledDate`. The detail activity now exposes `prefilledDate` and `bodyMetricType` as `val` overrides. So the contract gets a `val prefilledDate: Timestamp?` to match that style. It stays nullable and is passed to logging unchanged, so the no-date case still reaches the navigator as null. The card probably still needs a `setMetricName` override and an `override val prefilledDate`, and I need to check that. A test should check that a loaded result calls `setMetricName` with the definition's name. It should also check that the log request forwards `view.prefilledDate`, including null.